The About entry in the settings stack opens with only a bare child context, so the About screen has no working screen component. Back, FAQ, the settings screens it links to and the legal pages do nothing. About should get its screen component from the app's dependency graph with callbacks bound to the settings root, the same way the UTM viewer, licences and invite screens are already wired.

In SettingsRootComponent2, child() maps each SettingsType config to a SettingsStackChild. The UTM config gets a TimestampComponent with a BackHandler. LicensesConfig gets a LicenseComponent with a ContextHolder. InviteConfig gets an InviteLinkComponent with a lambda that pops the stack. Every other config, AboutConfig included, falls through to the else branch and carries only its ComponentContext. About is therefore never joined to the DeveloperComponent that should drive it. I'll add an AboutConfig branch that resolves DeveloperComponent from Koin, passing the child context and a HelpActions bound to this component. That matches the pattern the existing branches use. A bare lambda like the invite one would not fit here, because About needs several callbacks, not one. The EventSink interface in app.screen is being narrowed to the About screen's callbacks: onBack, openFaq, the privacy, terms and support screens, and the two legal pages.

HelpActions itself still needs writing. It probably implements EventSink, mapping onBack to a pop and the open* methods to pushing the matching configs. The Koin module also needs a DeveloperComponent definition that accepts these two parameters. I should update the doc comment too. A test should check that pushing AboutConfig yields a DeveloperComponent child, and that each callback pops or pushes the expected config.